Our activities and list adapter still cast every findViewById result to ListView, Button, TextView or EditText. The compiler and lint flag these casts as redundant. That clutters the code and hides real warnings. I want them gone across the screens, with no change in behaviour.

In FileListActivity, both the refresh method and onCreate look up the ListView with an explicit cast. onCreate also casts the add Button. DocumentAdapter, HistoryEditorActivity and EditorActivity do the same for their TextViews and EditTexts. The project probably compiles against an SDK where findViewById is generic and infers the type from the variable it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the typed local declarations, not to switch to a view-binding scheme. That would be a far larger change for a warning cleanup.

One place needs care. In EditorActivity, setSelection on the editable area is called on a freshly looked-up view inside a cast expression. The same method already holds that view in the local editText, so I'll reuse the local instead. I'll keep the ArrayAdapter cast on getAdapter, since it isn't a findViewById result. No test should change. A build with fewer lint warnings and the screens behaving as before is the check.